The firmware upgrader imports RxJava's Observable under an alias, so its public upgrade method seems to return some special command type. It is really a plain Observable. This misleads readers and callers of the SDK. The type should appear under its real name.

Right now the file imports io.reactivex.Observable as CommandObservable. The upgrade entry point on FirmwareUpgrader, which takes the device, fileContent, upgradeType and targetRevision, is declared to return CommandObservable<*>. Nothing about the value is command-specific. The alias only renames a standard type and makes a reader hunt for a class that does not exist. The same habit shows up elsewhere: a Single aliased as Observable in the API interfaces, and Function aliased as Function5. So I am removing these aliases across the codebase and not keeping a local convention.

The fix is to import Observable plainly and declare the return type as Observable<*>. An alias is purely a compile-time name, so the runtime type and callers' bytecode stay the same. The only thing to check is that no other code in the module depends on the name CommandObservable; that probably needs a search. No behavioural test applies. Compiling the module, and any code that calls the upgrade method, is the check that matters.